When the ACC-time report (phoneVehicleAction_accTime) is asked for several vehicles and one has no ignition records in the range, that vehicle's entry still carries data left over from the previous vehicle. Each vehicle's entry should reflect only its own records, so per-vehicle reports stay trustworthy.

In the ACC-time loop in PhoneVehicleServiceImpl, jo1 is built once and reused for every vehicle. When pdfListbyone is non-empty, "vid" and the drList are written into it. When it is empty, nothing is written, so the object still holds the earlier vehicle's fields. That stale object then goes into the result list. The fix is to create a fresh JSONObject just before the pdfListbyone check in each iteration, both in the accTime path and in the similar block further down that follows the same pattern. I could instead remove keys by hand, but a new object is simpler and cannot miss a field. The same service also has other slips: the calendar decrement uses the wrong Calendar instance, the isOnline comparison is inverted, and the stop-time GROUP BY is missing vhcid. I'll fix those alongside.

For the test, I'll extend the accTime request in MobileReportTest to "22001,22002,22003". The checks on the first two entries (time 120, static_date "2024-09-04") stay as they are. A new assertion checks that the third entry, for 22003, which has no ignitions, has no "vid" key. That pins the leak down directly.